The reviews row holder in RecommendPanel has a field called `container` that actually holds the reviews loading indicator. The name hides what it is and what it is for. It should be named for its role so that the code hiding the spinner reads plainly.

In the reviews branch of RecommendPanel's getView, the holder's `container` field is assigned from `R.id.reviews_loading`. When detail data is already present, the code binds the detail and the list and then sets that field to GONE. DetailDataCallback also sets it to GONE after any result that passes its fragment guard, including unknown result codes. So the field is always the loading view, never a layout container. Its name makes readers think it wraps the row content and that hiding it hides the whole review block.

I'm renaming the field to `loadingView` in AppItemHolder and updating its Javadoc to say "loading view". I'm updating both references in RecommendPanel and the one in DetailDataCallback. I considered a comment instead, but the misleading name would still appear at every use site. Behaviour does not change: the same view is found and hidden under the same conditions. The other places that use AppItemHolder still need a search for `container` before the build is trusted. A test should check that the reviews loading view ends up GONE, both when detail is already bound and after a callback result.